When the unit tree is walked while structures are kept (faraStructuri false), a child unit with no type (getFelUnitate() null) makes the walk fail with a NullPointerException. With structures kept, the type does not matter, so such children should be included without error.

In the loop over a unit's children, the inclusion test evaluates !"STRUCT".equals(copil.getFelUnitate().getCod()) first and only then checks !faraStructuri. Because of this order, getFelUnitate() is dereferenced for every child, even when faraStructuri is false and the type is irrelevant to the outcome. A child with a null type therefore throws, even though it would have been added anyway. The existing comment even notes that requirement. I'll swap the operands of the || so !faraStructuri is evaluated first. Short-circuiting then skips the type read whenever structures are kept, and the boolean result is unchanged for every input that didn't throw before.

I'm not adding a null guard on getFelUnitate() in the faraStructuri case. The loop's rule stays that when structures are excluded each child needs a type, and I'll reword the comment to say exactly that. A test should walk a tree containing a child with a null type, with faraStructuri false, and expect it to be included. A second test should confirm that STRUCT children are still skipped when faraStructuri is true.